The test host reports media playback as just the last file name, such as "yes_1.wav". Voice-pack and custom-line tests need to see where the audio lives, for example "voice/male/yes_1.wav" versus "voice/custom/…mp3". Without that, they cannot tell a downloaded pack clip from a custom recording. The host should also report sensible free and total memory, so that code checking memory before a download behaves as it would on a device.

Today the host's media info provider prints `play:` followed by `source.toString()` cut after the last '/'. That keeps only the bare file name. The new voice pack test expects "play: voice/male/yes_1.wav" and "play: voice/custom/male-ar-gps_ready.mp3", so the path under the app's files directory has to come through. I read the `dataSource` field of the source object by reflection, cast it to a String, and keep what follows "/files/". I rely on reflection because `toString()` is the only other value the code uses, and that cut is what loses the folders. If the field name differs in this Robolectric version, the cast or the lookup fails loudly, which is acceptable in a test host. A path without "/files/" comes through whole.

I also give the shadow ActivityManager memory info of 2 GiB available out of 4 GiB total. Pack or model downloads probably check free memory first. The voice pack test should pin down the exact play lines, and the voice pack and offline model tests that downloads go through.